LoadingTip and HomeMenuType still sit in their own small packages under ui.main.pub (dialog and menu). They belong with their related constants. They should be reachable as nested types of shared holders in ui.main.pub, and every screen that uses them should compile against the new location.

This notice screen imports LoadingTip from ui.main.pub.dialog and HomeMenuType from ui.main.pub.menu, next to NoticeJoinHandler, NoticeReadViewHolder and NoticeRouter. The two types are moving. LoadingTip becomes a member of LoadDialogType and HomeMenuType becomes a member of MainMenuConstants, both in ui.main.pub. The old imports will therefore no longer resolve. I only point the imports at the nested types. Importing the nested type directly keeps every existing unqualified use of LoadingTip and HomeMenuType in the body unchanged. The alternative, importing the outer holder and qualifying each use, would touch far more lines for no gain.

The same two-line swap is needed in every class that uses these types. That covers the menu builders, the invoice and bill screens and the other notice screen. One bill list screen also moves its pull-refresh imports to a local pullrefresh package. The remaining imports here, such as NoticeRemindDialog and NoticeRouter, stay as they are. Nothing changes behaviour, so a clean compile is the real check. A grep should also confirm that no references to pub.dialog.LoadingTip or pub.menu.HomeMenuType remain.